The color picker adapters get their resources from indirection classes: ColorRes for the stroke color, PrimaryResourceIds for item layouts, and ViewIds for view IDs. Their model types come from a colors package. These resource classes and packages are being retired. The adapters should use the app's generated R class directly, and they should import GradientColorEntity and BgResourceManager from their current packages. That way the project builds against a single source of resource IDs and nothing on screen changes.

ColorAdapter currently reads three things through holder classes. The selection outline's stroke comes from ColorRes.strokeColor. The item view comes from PrimaryResourceIds.colorItemLayout. The button lookup uses ViewIds.colorButton. GradientColorEntity comes from the colors package. I'll point each of these at the generated R of photo.video.filter.hd.camera: R.color.stroke_color, R.layout.color_item_layout and R.id.color_button. The entity import moves to resource.GradientColorEntity. I'm not adding a new wrapper layer, because that would only recreate the indirection being removed, and R already gives compile-time checked IDs. The behaviour stays the same. The checkDrawable stroke width is still 2dp. The corner radius is still 20dp when shape is 1 and 4dp otherwise. The holder still calls setShape(shape) once, when it is created.

The same edit has to go into ColorNoneAdapter, ColorNonePickerAdapter and ColorPickerAdapter. Those three also take BgResourceManager from background now. It also goes into DrawBitmapAdapter, which in addition moves to R.layout.bitmap_item_layout and the frame_layout, thumb and download_progress IDs, plus new util imports. Any other file still referencing ColorRes, PrimaryResourceIds or ViewIds needs a look before those classes go. The main risk is a resource name that doesn't exist under the snake_case spelling I expect. That would fail at compile time. A mismatch that resolves to the wrong view would instead show up as a null colorButton at runtime. A test should inflate a holder and check that colorButton is non-null and that the outline's stroke color matches stroke_color.